Nothing in the flight plan list tests covers what happens when someone opens the plans screen without a network connection. If a status tab such as approval pending is opened offline, the user should be able to get back on the network, tap that tab's refresh button and see the plans for that status. This recovery path matters because a stuck, empty tab would leave a pilot unable to see pending plans. The path needs to be pinned down by a test so it does not silently break.

The existing tests in this class walk from the home screen into UFlightPlainActivity and check, through showsTab, that each status group lists the right plan ids, for example p3 under approval pending. All of them assume the device is online. The offline case is different. The tab fragment probably skips or fails its load when there is no active network, and the only way back is the refresh button inside the shown list. Nothing exercises that, so a change to connectivity checks or to the refresh handler could break it unnoticed.

I plan to add one test to this class and leave the activity and fragment code alone. The test gets the ConnectivityManager from the main activity and saves its current active NetworkInfo. It then uses Robolectric's shadowOf to set the active network to null before opening the plans screen. It clicks the approval pending group, waits until the shown fragment is a UFlightPlanApprovalPendingFragment, and looks up refresh_btn inside the shown list. I look up the button before going back online so the test is sure to use the button that belongs to the offline-opened tab. Restoring the saved NetworkInfo, rather than building a new one, keeps the connection the same as in the other tests.

What the test should pin down is the end result: after refresh, the list ids equal exactly p3, the same data the online test expects for that tab. I use waitFor for both the fragment check and the list contents because loading is probably asynchronous. I check a single tab only, since the refresh button is likely shared across the tab fragments, though that still needs a look.